The lottery-price tab in EMTabPriceView can crash when the server answers successfully with an empty body. Gson turns that into null, and reading its data throws on the main coroutine. An empty response should count as a failed request and show the default title, not crash.

Right now the successful-response branch reads the body as a string, falling back to "" when there is none, and passes it to GsonUtils.fromJson. For an empty string Gson returns null, so the expression yields null instead of a BaseEntity. The code after it dereferences .data, and that throws a NullPointerException on the main coroutine. The surrounding try/catch probably does not help, since the dereference happens after the value leaves this block. The non-OK branch and the catch branch already build a failed BaseEntity with code -1, null data and false, with the message "网络请求错误" in the catch branch and response.message (falling back to "网络请求错误") in the non-OK branch.

The smallest consistent fix is to coalesce a null parse result into that same failed shape. Downstream then takes the path it already uses for errors and shows the default title. I prefer this to adding null checks at the use site, because every branch then returns one non-null type. A test should feed an empty 200 body and check that the default title is shown without a crash.